When someone is invited to an appointment and wants to suggest a different time, the propose-new-time screen does nothing useful today. Saving neither answers the invitation nor sends the suggested time to the organizer, and the screen has no short summary of the appointment being answered. The invitee should be able to pick a new time and save. The invitation should then be answered (for example as tentative) and the proposed start and end sent to the organizer. The screen should show the appointment's name and current time. Without this, invitees cannot negotiate a meeting time from the app.

In ComposeAppointmentViewModel, the propose-new-time logic exists only as commented-out text. This covers building the invite answer, building the proposal request, sending both, and formatting the summary. What is live is `proposeNewTimeProgressLiveData` and its getter, `getProposeNewTimeProgressLiveData`, but nothing ever posts to it. So the screen has a progress indicator that never moves and no entry point for saving. The view model's `appointmentRepository` is never asked to answer or propose anything from here.

The commented code depends on things that must exist before it can compile. These are an `AppointmentInviteResponse` and a `ProposeNewTimeRequest` type, the latter with Gson field names such as `start_time`, `comp_num` and `exceptId_date`. It also needs `AppointmentRepository.answerInvite`, returning a `Completable`, and `AppointmentRepository.proposeNewTime`, returning a `Single` of the session state. Finally it needs `AppointmentSummaryFormatter`, `AccountUtils.getSettings` and an `AccountManager.getCurrentAccount` extension. I'm adding those alongside. The repository's `answerInvite` can wrap the existing `answerCalendarInvite` with a `CalendarAnswerInvitationRequest`, so the answer goes out the same way the detail screen's answers do. With those in place, the view model only needs the imports and the code made live again.

I'm keeping the existing shape rather than reworking the flow. `answerInvite` first calls `adjustAllDayTimes()`, then builds the response and the request, and only then checks the response for null. That order means the request carries the adjusted times. The proposal is chained in `doOnComplete` of the answer, so it goes out only if the answer succeeds. I could merge the two into one stream with `andThen`, but the proposal keeps its own disposable and progress handling. `doOnSubscribe` posts true, and `doFinally` posts false on success, error and dispose. That lets the screen track only the proposal step, so the separate call fits better. The answer chain observes on the main thread but sets no `subscribeOn`. Whether the repository already moves that work off the main thread still needs a look.

There are several edge cases. `buildInviteResponse` returns null when `appointmentId` or `inviteId` is missing, and then nothing is sent. Even so, the all-day adjustment has already changed the model, as the KDoc says. A missing start or end date goes out as 0 epoch millis through `orZero()`. The response converts `compNum` with `toInt()`, while the request uses `toString()`, because the two payloads type that field differently. `inviteId` is nullable in the request but not in the response, which is consistent because the null check guards only the response. If the answer fails, only the error is logged and no proposal is attempted.

For the summary, `formatAppointmentSummary` passes the context and the settings from `AccountUtils.getSettings(accountManager.getCurrentAccount())`. That call falls back to `AccountState.Absent` when no account is selected. It also passes the model and `dateTimeProvider` to the formatter. The formatter writes the name in bold and then the date. It adds start and end times only when the appointment is not all-day.

A test should go through the real gateway. It logs in a calendar account, fetches an invitation where the user is not the organizer, and loads it into the view model from the entity. Then it moves the start a day ahead, sets the end an hour later, and calls `answerInvite("TENTATIVE", "Tentative: Planning")`. It should wait until a proposal arrives at the gateway and check that its `id` equals the invitation's invite id. The fake calendar's proposals must be cleared in the `@Before` alongside appointments, answers and snoozes. Ideally the test also checks that the proposed start reflects the moved date.